The activities and fragments still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The order history screen has several of them, and so do the payments, profile and alert screens. I want them gone across the app so view lookups read the same way everywhere, with no change to how any screen behaves, and so that warnings that actually matter are easier to see.

In OrderHistoryActivity, most lookups already rely on type inference: `rootView`, `blurView` and the other `findViewById(R.id.root)`-style calls have no cast. A handful still carry one. These are the `image_view` lookup feeding `RDFileManager.loadScreenShotFromStorage`, the `close_button` lookup for `btn_go_back`, and every `order_history_text` lookup inside the order and scheduled-order callbacks. Those callbacks toggle the empty message's visibility, and in one place they set the "There are no outstanding deliveries at the moment" text. The mix of styles is the whole problem here. Nothing is broken at runtime.

The cause is that `findViewById` returns a generic `T extends View`, which the compiler infers from the assignment target. An explicit `(TextView)` or `(Button)` cast therefore adds nothing. Dropping it does not change what happens at runtime. If the layout held the wrong view type for an id, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit one did.

I am deleting the casts rather than converting to view binding or caching the `order_history_text` view in a field, even though the repeated lookups across callbacks hint at that. Either alternative would change structure and lifecycle assumptions in async Firebase-style callbacks, which I don't want to touch in a cleanup. Each replacement is a one-for-one edit with the same id and the same declared local type. The visibility logic stays identical. That includes the index callback that shows or hides the message based on `orders.size() == 0`, the branches that only hide it when orders exist, and the else branch that sets the text and shows it.

An edge case to keep in mind is any place where the cast result is used directly in an expression, with no typed variable to infer from. There the generic would infer plain `View` and a method call could fail to compile. Every site in this file assigns to a typed local, so inference works. The same pattern applies in RDMonthlyPaymentsActivity, RDProfileActivity, RDAccountantPaymentsActivity and RDApplicationSuccessFrag, where `view.findViewById` in the fragment is generic in the same way. Other screens probably have the same leftover casts and still need a look, checking the same inference caveat at each site.

No behavioural test is needed, since the bytecode semantics are unchanged. The meaningful check is that the project compiles and that lint no longer reports redundant casts. A quick run through order history should still confirm the empty-state text appears when there are no orders, disappears once orders load, and the close button works.